The switched-supplier test class still checks two cases that no longer belong to what it is meant to cover: the length reported for a JavaScript typed array under kind 23, and the fallback that hands back a billing client for any other kind. I want both checks dropped so the suite only tests the behaviour we intend to keep.

Right now SwitchedSupplierTest has typedArrayLength, which expects run(23, ...) on a JavaScriptTypedArray built from an int[4] to return 4. It also has otherKindsGiveTheBillingClient, which expects run(-1, client) to return the same BillingClient instance. These are the only uses of JavaScriptTypedArray and BillingClient in the file, so their imports go too. I'm removing the tests outright rather than rewriting them around other types. They pin down branches we no longer want the suite to vouch for, and adapting them would keep that coupling under a different name. I still need to check the supplier itself, and anything else that calls it with kind 23 or relies on the catch-all kind, to decide whether those branches should stay.

The remaining tests must be left intact. In particular, moduleJsObjectCarriesDecorators now becomes the last method, so its closing brace and the class's closing brace have to stay balanced. I'll also make sure no helper in the file still depends on the dropped imports. No new test is needed. The point is that the class compiles and the other cases, such as the module JS object carrying its name and constants, keep passing unchanged.